The session check-in helper has small bits of redundant code that make it noisier than it needs to be. It copies localized strings through `new String(...)` for no reason, and it passes an event title through a throwaway local before the final variable. Tidy both up without changing check-in behaviour, consistent with the similar clean-up elsewhere in the app.

In the check-in outcome handling, the default title and message are built as `new String(mLocaler.getString(...))`. That copies a String that is already immutable, and nothing in the method depends on it being a distinct instance. Later, in the callback branch, `getEventTitleFromId(responseID)` is stored in `eventName` and then copied straight into the final `titleMessage` that the UI-thread Runnable captures. Both are just noise. I'll assign the localized strings directly and initialise `titleMessage` from the lookup in one step. The variable stays final, so the anonymous Runnable can still capture it.

The one thing to check is that nothing compares these strings with `==` or relies on them being separate instances. The defaults get reassigned in some cases anyway. Behaviour should otherwise be identical. The title lookup still runs on the callback's thread before the switch to the UI thread, and an empty response id still gives an empty title. Any existing check-in tests that cover toast titles and alert messages should pass unchanged. No new test is needed beyond confirming the default alert text still comes through.